The auth step queue builds its per-scheme ordered sets through `ListFactory` in the `v4` package. That class is an unclear grab-bag of helpers. It also hosts unrelated utilities such as `closeFinally`, which the PFM categories cache uses. Code reading it gets no hint of what each call means or which standard behaviour it depends on. We want the auth queue, and the other callers of these helpers, to use the standard Kotlin collection and IO helpers directly. The insertion-ordered step sets and the current per-scheme contents must stay exactly the same.

`AuthElementQueue` switches on an integer `scheme`. For schemes 1 through 9 it builds a set of `AuthElementState` entries by calling `ListFactory.linkedSetOf` with an array of one or two states. Any other value falls to the default branch and gets an empty `LinkedHashSet`. The class comment says the steps are ordered and that `currentIndex` starts at -1 before the first step. So iteration order matters: scheme 5 must yield BIOMETRY before PASSCODE, scheme 9 PASSWORD before OTP, and so on. That order is why a linked set is used rather than a plain hash set.

The problem is the dependency on `v4.ListFactory`. The name says nothing about what it is. It is probably a thin wrapper around Kotlin's standard library, since it carries both a linked-set builder and the `closeFinally` that `PfmCategoriesCache` calls. The auth code should say plainly what it relies on. `kotlin.collections.SetsKt.linkedSetOf` takes varargs, which means an array from Java, and returns a `LinkedHashSet` that keeps insertion order. It is a direct replacement. The same reasoning sends `PfmCategoriesCache` to `kotlin.io.CloseableKt.closeFinally`.

I could build each `LinkedHashSet` by hand with `add` calls, as the default branch already does for the empty case. That would lengthen nine branches for no gain, and it would make the ordering easier to get wrong in later edits. Swapping the import and the call target keeps each branch to one line. The constructor arguments stay untouched: the type, the boolean flag, the nullable integer, and the 28/30/62 values. Review then has nothing to check beyond the call target. I leave the default branch alone because it never touched `ListFactory`.

On edge cases, `linkedSetOf` deduplicates by `AuthElementState` equality. No scheme lists two identical states, so nothing is lost. Set sizes stay at one or two. Before the swap I need to confirm that `ListFactory.linkedSetOf` really returned a mutable `LinkedHashSet`. If other code in the queue adds to or removes from `set`, a read-only or differently typed result would change behaviour. Kotlin's version returns a mutable `LinkedHashSet`, so that matches if the old helper did too. The project must also have the Kotlin stdlib on the classpath for this module. It probably does, given Moshi and other Kotlin use, but that needs a check. Every other importer of `v4.ListFactory` has to move as well; the PFM cache is one of them. After that I can search for leftovers and retire `ListFactory` only once nothing references it.

A test should walk scheme values 1 through 9 and assert the exact ordered list of states per scheme. That means element types, flags, and numeric fields, with BIOMETRY first for schemes 5, 6 and 7, PASSCODE first for 8, and PASSWORD first for 9. It should also assert that an unknown scheme, such as 0 or 10, gives an empty set. If the queue mutates the set, one more assertion should show that the returned set accepts additions. For the cache, a test should read a valid categories file and check that the reader is closed both on success and when parsing throws.